The date-picker callbacks in the certificate activity give their lambda parameters and padded values generic names: `item`, `item1`, `newItem1`, `newItem2`. A reader has to reconstruct which value is the year, the month or the day before they can check the date-string formatting or the "至今" (up to now) branch. I'd like these callbacks in the start-time, end-time and case-date pickers to use names that say what each value is. This is a readability-only cleanup. Picker behavior, the strings passed to `TimeUtil.parseDate`, and the stored times must stay exactly as they are.

Three picker callbacks build time values today. Two options-picker listeners, one for the start time and one for the end time, receive their selections as `item` and `item1`. They zero-pad the second value into `newItem1` when its integer value is below 10 and call `TimeUtil.parseDate("$item-$newItem1", 6)`. The end-time listener also checks whether `item == "至今"` and stores `9_999_999_999_999` in that case. The date-picker listener already names its parameters `year`, `month` and `day`, but its padded results are still `newItem1` and `newItem2` before it calls `parseDate` with format 3.

Nothing here is broken. The problem is that the names hide meaning. The format string makes the first option the year and the second the month, and "至今" is compared against that first option. I'll rename the parameters to `year` and `month` and the padded locals to `paddedMonth` and `paddedDay`. I prefer renaming in place over extracting a shared padding helper. A helper would change structure across three call sites for little gain, while renaming keeps the change easy to review and carries no risk to behavior. Using the same `paddedMonth` name in all three listeners also makes them read consistently.

I need to be careful that every use moves to the new name. That covers the `!!.toInt()` check, both string templates, and the "至今" comparison, which must now test `year`. The non-null assertion on `month` and the `< 10` threshold stay exactly as they are, so a null month still throws as before. Format codes 6 and 3 stay unchanged, and so do the assignments to `mStartWheelTime`, `mEndWheelTime` and `mCaseWheelTime`. The lambdas use explicit type annotations on the renamed parameters, so those annotations have to be kept while renaming.

Since behavior should be identical, a test should pin down outputs. For example, year "2020" with month "3" should produce the same time as parsing "2020-03" with format 6. Choosing "至今" in the end picker should still yield `9_999_999_999_999`. A single-digit month and day in the date picker should still pad both to two digits.